The refund flow for a settled counter order has no end-to-end coverage in the selling-jobs tests. I want a test that goes through it the way a cashier does. Open a shift and pay an order. Pick every dish on the refund selection screen, confirm, and refund the full amount. Then check that the stored refund record and the order status come out right. This matters because refunds move money. A regression in the suggested amount, the cap on typed amounts, or the order's final status would go unnoticed today.

The test class already has helpers that get a shift going and drive screens: openShift, paidCounterOrder, refundSelection, open, idle, await, refunds and coldOrder. None of the current tests walk an order from payment to a completed full refund. I plan to chain these helpers rather than write a new harness. On OrderRefundSelectProductActivity, I reach the nested dish list through the data binding of the first product row, tap both dishes, then go on to OrderRefundConfirmActivity and OrderRefundActivity. The buttons accept only one tap per second, so I sleep just over a second before each confirm or action tap. Without that, the click would be dropped silently and the next open call would fail for no clear reason.

On the refund screen I check suggestAmount against 45100.0, which is both dishes plus their 10% tax. Two edge cases need pinning. Typing "99999" into the keypad must not let refundTotal go past what was paid, so it should stay at 45100.0. After clearing, textThree should fill in the whole refundable amount. Before pressing the final button I also check that SessionState.refundProducts holds two entries.

After refundButton, the refund is probably written asynchronously, so I wait until refunds() is non-empty before asserting. I then check for exactly one stored refund, a refund sum of 45100.0, products named "Ayam Bakar" and "Teh Manis" in that order, and an order status of 1 on the original order, meaning refunded in full. No production code changes. This is coverage only.